The add-port quick-fix proposal no longer fits the reworked contract shared by the Verilog add proposals, so it stops building and has no label of its own. It should follow the new contract and report itself as "Add port", with its payload behaviour unchanged.

Today AddPortProposal overrides setAdditionalData, which fills the wizard input from an AddCodeActionAdditionalDataParams and ignores any other type. It also overrides getAdditionalData, which rebuilds that params object from the input with a fixed "SV" and a null sixth argument, since ports never carry a suffix. The shared VlogBaseAddProposal contract is probably moving to accept(Object) and getData(), plus a protected hook that supplies the proposal's name. If so, the old @Override methods no longer compile. I will rename both methods rather than keep the old ones as forwarding wrappers, so there is one entry point per direction. I will also return "Add port" from the name hook. AddParameterProposal gets the same treatment with "Add parameter".

The method bodies stay as they are. The non-matching-type early return and the null-suffix symmetry must hold, and the comment that cites setAdditionalData has to point at accept. Other callers of the old names, and the base class itself, still need a look. A test should pin down three things. Calling accept and then getData round-trips the name, width, default value and data type with a null suffix. Foreign data leaves the input untouched. The proposal name is "Add port".